ButtonLambda and the other composable wrapper classes still refer to the readable Compose and Kotlin runtime names, such as Function2, Composer, Modifier, updateChangedFlags and Unit.INSTANCE. The rest of the codebase now uses different identifiers for these same types and helpers. The wrappers need to point at the names the project actually uses, so that they keep compiling and keep calling ToggleRow the same way they do now.

Right now ButtonLambda implements kotlin.jvm.functions.Function2. It keeps an enabled flag, a Function1 click callback and an androidx.compose.ui.Modifier. On invoke it casts the first argument to Composer and reads the Integer only to discard it. It then calls DocumentListKt.ToggleRow with the stored values and RecomposeScopeImplKt.updateChangedFlags(1), and returns Unit.INSTANCE. The wrappers that change together with it (ShareTextLambda, PelbeVanDetailContent, PelbeVanSummaryAction, LongMessageContentLambda) move to the same set of names, except that PelbeVanSummaryAction casts its composer to app.util2.k_2 rather than c1.k_2. So the project's references to these runtime types have probably moved as a group, and this class has to follow: el.p_2 for the two-argument function, el.l_2 for the one-argument callback, androidx.compose.ui.d_2 for the modifier, c1.k_2 for the composer, bm.a_2.n for the flag helper and qk.f0_2.a for the unit value.

I'm changing only the type references. The structure and behaviour stay as they are. The trailing int constructor argument stays unused, the flags stay fixed at n(1), and ToggleRow gets the same arguments in the same order. The javadoc mentions the flag helper, so I'll update it to match. What I can't confirm from here is whether DocumentListKt.ToggleRow's signature already accepts l_2, d_2 and k_2, so that needs a look. A test should construct ButtonLambda, invoke it with a composer and any Integer, and check that ToggleRow receives the stored enabled, callback and modifier along with n(1), and that the result is f0_2.a.